In CouponPopupManager, the activity parameter of show and showDelayed is named "selector". That name hides what the argument is: a weak reference to the host activity. It should carry a name that matches its role and the field it fills, so the popup code reads clearly and is easier to maintain.

Today show(selector, info, callback) first stores the callback. It then assigns the field with "activityRef = selector" and reads the activity back from that field, returning early if SdkUtils.isActivityGone says the activity is gone. showDelayed forwards the same selector to show through handler.postDelayed after info.showDelay. The name "selector" suggests some chooser, not a WeakReference<Activity>. Renaming the parameter to activityRef matches the field and the naming used in related managers such as FloatBallManager.

Once the parameter shares the field's name, the field assignment must be written this.activityRef = activityRef. Otherwise it becomes a self-assignment and the field is never set. Everything after that, including activityRef.get(), reads the same value as before, since the field now holds the parameter. The lambda in showDelayed captures the renamed parameter, so the delayed call is unchanged. This is a rename only. A test should check that after showDelayed runs, a later dismiss() still reaches the callback even when the activity is gone.